The main temperature screen is renaming its stored touch position and swipe-direction fields, and every listener that reads or writes them has to follow. The swipe listener must keep recording direction exactly as before, so the pager still loads records the right way.

Right now the listener stores the pointer x on action 0 (ACTION_DOWN) in main.lastTouchX. On action 2 (ACTION_MOVE) it compares the new x against that stored value. A negative difference sets main.direction to 0, and anything else, including no movement, sets it to 1. It then stores the new x. It always returns false, so the view still handles the event itself. None of that logic needs to change. Only the two fields it uses on main are taking new names, and I am giving the fields new names rather than keeping aliases, because two copies of the direction state would drift apart.

The same direction value is also written by PageChangeListener. It is read by ItemShownCallback and by the data-load callback to decide whether to step the pager or redraw in place. All of them have to move to the same field together, or the swipe and load paths silently disagree. A test should check four things: a leftward move gives 0, a rightward or zero move gives 1, a down event alone leaves the direction untouched, and the listener still returns false.